Link clicks in chat messages go through different navigator hooks depending on the message type: a link handler, a link interceptor, a generic listener, or a chat listener. An integrator wanting to catch message link taps cannot do it in one place. Text-message link clicks should reach the single conversation click listener, the same one that portrait clicks use.

In the text message provider, onLinkClicked checks ChatNavigator.getInstance().getLinkHandler(). If a handler exists and handleLink returns true, it returns true. Otherwise DeepLinkUtils opens the link, and the click is consumed either way. The reference and media-preview paths use getLinkHandler as well, while the sight path and another provider use other hooks for the same job, such as getLinkInterceptor and getListener. So an app has to register several callbacks to see every link tap. I'm moving all of them onto getConversationClickListener(), and this file calls onMessageLinkClick with the same context, link and message that handleLink received.

I'm keeping the control flow as it is. The null check stays, a true result still returns early, and the DeepLinkUtils fallback with the always-true return stays as well. Only the hook changes. Other providers probably still call the old getters, so a search is needed before those getters are removed. A test should check two cases. When the listener returns true, DeepLinkUtils must not run. When the listener is null or returns false, the fallback must open the link, and the method must still return true.